The developer test utility for loading and locking MRN bundles no longer builds against the current MRN library. It still uses the old app-context holder, the old config singleton and the old three-argument bundle-lock call, and these have moved or been renamed. The utility should build against the present library and work as before. It should load a valid local bundle, or download the exact version, lock it and emit it. Its bundle-info request should still carry the app version, channel, app name, platform and MRN version. Debug flows depend on it.

Today the utility imports AppContextHolder from the common package and MRNConfig from config. loadAndLockBundle locks the emitted bundle through MRNBundleManager.lockSpecifiedBundle(name, version, true) and wraps any exception as a RuntimeException, so it reaches onError. The dev bundle request builds an MRNBundleInfoRequest from MRNConfig.getInstance(): getAppVersion, getChannel, getAppName, "Android" and getMrnVersion. The library around it has been reshaped. Config is now read through MRNConfigs.getAppConfig(), the context holder sits in the storage package, and the bundle manager locks a bundle with lockSpecBundle(name, version). The old names probably no longer resolve, which is why this file breaks.

I will move the file onto the current API rather than add compatibility shims for the old classes. A shim would keep a second path to the same config and lock state alive for one test helper. I am changing imports and call sites only. The try/catch that turns a lock failure into an onError stays as it is, and so do the "Android" platform string and the order of the request arguments. The javadoc also names the lock call, so I will update it to lockSpecBundle(name, version) to keep it accurate.

Two points need care. First, the old lock passed a third argument of true. I should check that lockSpecBundle does the same locking that flag asked for, and not a weaker variant. Second, the first request field moves from getAppVersion to getVersionCode. I should confirm that the server's app-version field accepts the version code and not a version name, or the dev server may resolve different bundles.

A test should pin down three things. A valid local bundle is emitted and ends up locked. A failure inside the lock surfaces through onError instead of an emission. The request carries the version, channel, app name and MRN version from the app config.